In WalletPayScreen, several render methods declare a local `Font font = this.font;` that shadows the inherited `font` field. This is redundant and likely triggers shadowing warnings. It should be cleaned up so the screen renders exactly as before and reads more clearly.

Three methods copy `this.font` into a local named `font`: the main panel render, `renderAmountRows` and `renderTargetPreview`. The local has the same name as the field it shadows, so every `g.drawString(font, ...)` call resolves to the same object either way. The copy adds nothing. It is noise and probably triggers a "local variable hides a field" inspection. I'm deleting the three declarations and letting the bare `font` references bind to the inherited field. The other option is to keep the locals under a different name, but that would mean touching every use for no gain.

The field is read at each call instead of once per method. That doesn't matter, because the font doesn't change during a render pass. I still need to check that nothing in these method bodies assigns to `font`, since that would now write to the field. Behaviour stays the same, so no new test is needed. The screen only has to compile and look identical.